The card fragments track analytics through inconsistent calls. The transform-card screen uses one tracking method and the create-card screen another, for the same kind of business-unit event. Both should report their display and button events through the same analytics call, so events stay uniform and the old entry points can go.

In this fragment, two events are tracked through `analytics.trackWithBu`. One is the transform-card button tap, sent after the spinner is shown when the session user has an `isoCountry`. The other is the display event, sent inside `session.user?.run` from `isoCountry.run`. The create-card fragment does the same job through `analytics().trackEvent(..., bu)`. The analytics API is being consolidated so that business-unit events go through `trackBu` and screen-only events go through `trackScreen`. That means `trackWithBu` here has to become `trackBu`, with the same string resource and `bu` argument.

I'm keeping the surrounding guards exactly as they are. The button path still needs a non-null `isoCountry`. The display path calls `isoCountry.run` without a safe call, so it runs even when the country is null. That behaviour is unchanged, but it's worth a later look. I still need to confirm that `trackBu` takes the same parameters and sends the same event payload as `trackWithBu` did. A test should check that the display and button taps each fire one `trackBu` call with the right resource and `bu`, and that the button tap sends no event when `isoCountry` is null.